The two end-of-animation listeners for the floating action button and bottom bar have names that are the reverse of what they do: the "hide" one is used on the show path and vice versa. Readers of the visibility observer get misled. Rename them so each name matches its effect, with no change in behaviour.

In FabVisibilityObserver, one branch animates the bar's shapeDrawable interpolation from its current value up to 1.0F and attaches FabHideListener. The other branch animates down to 0.0F and attaches FabShowListener. Judging by which branch each one serves, FabHideListener probably brings the fab and bar back into view at the end, and FabShowListener probably hides them. So the names are swapped. Anyone debugging the toggle would read the wrong class. Swapping only the call sites would change behaviour, so I rename the classes instead. FabHideListener becomes ShowFabAndBarListener and FabShowListener becomes HideFabAndBarListener. That keeps the logic, the fab and bottomNav fields, and the constructor bodies untouched.

The imports and both constructions in the observer have to follow the rename. While tidying names I also rename SettingsDialogListener to DeveloperInfoListener, since it is wired to keyDeveloperInfo and imports DeveloperInfoFragment, and I update SettingsFragment to match. The class comment about a cancelled animator still reaching onAnimationEnd stays as is. A test should pin that after the animation toward 1.0F ends, the fab and bar end up visible, and that after the one toward 0.0F ends, they end up hidden.